The booking summary that follows the payment page shows the wrong thing in its payment code field: it displays the payment method, for example "ATM Mandiri", when the instructions next to it tell the customer to pay with the booking number. That field should show the booking code. Also, if the payment page cannot be fetched, for instance because the server has gone away, pressing Back must still take the customer to the booking summary with their booking code. The booking already exists, and the customer needs that code to pay.

In `SuccessBookActivity`, `paymentCodeTextView` is filled from `getBookingPembayaran().getMetodePembayaran()`. The method name therefore appears where a payment code belongs, and it duplicates `paymentMethodTextView`. The description reads "Bayar di menu Multipayment ATM dengan nomor booking", so the value the customer must enter is the booking code. I'll set `paymentCodeTextView` from `getBookingTiket().getBookingCode()`, the same value `bookingCodeTextView` gets. In the happy-path booking test I'll assert that the payment code text equals the booking code text, so the method name cannot creep back in.

The payment web view needs work too. I want it to load its HTML with a base URL rather than plain `loadData`. The Robolectric shadow records those two calls separately, so the test has to await and read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It will keep checking that the page mentions "Metode: ATM Mandiri" and, after Back, "Pembayaran " plus the code.

The fragile case is a payment page that never loads. By the time the payment screen is shown the booking is already made, so a failed fetch must not strand the customer or lose the response that the summary is built from. The new test reaches the confirmation and books. It waits until the next activity has been started, then stops the server before the payment activity is created. It gives the failed request a second to settle and idles the main looper, then presses Back. It expects a `SuccessBookActivity` whose booking code is not empty. I'm probably going to have to check how `PaymentOptionWebViewActivity` handles a failed fetch and its Back path, so that the summary still gets the booking response.